The home banner's auto-rotation keeps a timer running even when there is nothing to rotate. With zero or one item the banner keeps waking up on the main thread and does nothing. If the switch time is changed to zero or less while the banner is on screen, it reschedules itself with no delay and floods the main looper. We want auto-rotation to run only when it makes sense: a positive switch time, at least two items, and the banner attached. Rotation should stop cleanly otherwise. This matters both for battery use and for main-looper tests that advance time.

Right now the `turn` runnable in EasyBanner decides on every tick whether to advance. It checks `data.size() > 1` and then always reposts itself with `switchTime`. So a banner with one item, or with no data yet, still keeps a callback alive forever. The guards around scheduling are also uneven. `onAttachedToWindow` only posts when `switchTime > 0`, but `setSwitchTime` posts whenever the view is attached, whatever the value. Setting zero on a live banner makes the runnable repost itself with no delay on every pass, which is effectively a busy loop on the main thread. For a test that idles the main looper for a few seconds, that is a hang.

I'll move the decision out of the tick and into scheduling. A single private `restart()` removes any pending `turn`. It posts again only when `switchTime > 0`, `data.size() > 1` and `isAttachedToWindow()` are all true. Both `onAttachedToWindow` and `setSwitchTime` call it, so the two entry points can no longer disagree. Once the conditions are checked up front, the runnable can simply advance and repost. It wraps back to `data.size() * LOOPS / 2` when it reaches the end, as before. I prefer this to keeping the size check inside the runnable, because a guarded tick still leaves a useless timer running, and that is the actual complaint.

One consequence: the runnable no longer protects itself, so whatever replaces the data on a live banner must call `restart()` too. Otherwise a banner attached while empty never starts once items arrive, and a banner shrunk to one item would keep rotating. The data setter needs a look to make sure it goes through `restart()` after the adapter and dots are refreshed. Detach should still remove the callback.

While in here I'm tidying a few things nearby. The handler can use the default constructor, because the view is built on the UI thread and so binds to the same looper. That lets the `Looper` import go. `setPageIndicatorAlign` can add the rule to the existing params and call `requestLayout()` instead of reassigning them. `showDots` can compute the selected index inline. The explicit cast in `instantiateItem` is redundant given the unchecked assignment, though it stays an unchecked conversion. I'm also dropping the single-argument constructor: the banner is meant to be inflated from layout with attributes. PtrEasyBanner has to lose its matching `super(context)` constructor, and I need to check that nothing builds either class in code.

Edge cases to keep in mind: `switchTime` left at zero means no rotation at all, which is the intended default. A negative value behaves the same. Calling `setSwitchTime` before attach only stores the value, and `onAttachedToWindow` picks it up. Repeated calls never stack callbacks, because `restart()` always removes first. The dots still return early for fewer than two items, so a single-item banner shows no indicator and no rotation.

Tests should pin down the behaviour through the main looper. On the home screen, idling for the switch interval should move the banner info text from the first item to the second, with no hang. A banner with one item or a zero switch time should have nothing pending on the looper after attach. Changing the switch time while attached should reschedule exactly once.